When a pull-to-refresh or load-more request fails on the noise category list while items are already showing, the refresh or load-more indicator never stops, and the next load-more skips a page. A failed request should stop its indicator and let the same page be retried.

In the failure callback, the branch that is not treated as a network error only calls showLoadStatus(LoadCompleteType.OK). That branch is probably the one where the list already has content. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps running. The load-more handler increments pageNo before calling loadData, and nothing resets it on failure, so the next attempt asks for the following page and the failed one is lost. isRefreshing is also left true, so a later load-more could be handled as a refresh.

In that failure branch I use isRefreshing to tell which gesture failed. For a refresh I clear the flag and call finishRefresh. For a load-more I decrement pageNo and call finishLoadMore. I don't touch pageNo on refresh, because the refresh path probably sets its own page and still needs a check. I also update the comments on pageNo and on the flag clearing. Tests should cover a failed load-more, which must return pageNo to its prior value and stop the footer, and a failed refresh, which must stop the header and clear isRefreshing.